When loading more items in the local best goods list fails, because of a network error or an unsuccessful response, the page number has already moved forward. Retrying then skips that page. A failed load-more should let the same page be requested again, and the user should be told about the network error.

Right now initData sends getLocalLiveGoodsList with the current pageNum, and onFailure is empty. A failed or unsuccessful response has no effect. The load-more path probably increments pageNum before it calls initData, so after a failure the next scroll asks for the following page and one page of goods never appears. My fix is to capture pageNum as requestedPage before the request. In onFailure, and in the branch where the response is not usable, I step pageNum back and show ToastUtil with R.string.net_error.

I put three guards on the rollback. It skips refreshes, because isRefresh means the page is the first one anyway. It requires requestedPage > 1. It also requires pageNum to still equal requestedPage, so a late callback cannot undo a newer refresh or a page change. A test should check that a failed load-more sets pageNum back to the requested page minus one, and that a failed refresh leaves pageNum as it is.